On the car and driver registration screens, backing out of the camera or gallery without choosing a picture still runs the image-handling path in onActivityResult. A cancelled pick should leave the screen as it was, with no photo counted as chosen, so that commit still asks for the missing image.

ActivityRegisterCarInfo and ActivityRegisterDriverInfo both treat every result as a possible image. They read data.getData() when data is non-null and then carry on with resultCode ignored. A cancel comes back with RESULT_CANCELED and usually a null intent. That path probably still touches the temp file or the upload state and may mark a slot as filled. I want the fix in one place, before any Uri handling, so every requestCode branch is covered. I plan to return early whenever resultCode is not RESULT_OK. Null-checking further down in each branch would be easier to get wrong.

In LegacyFormsTest, the car form test should tap tv_CarDriverCard_up and then have the shadow activity receive RESULT_CANCELED with a null intent. After a short settle it should check that commit still shows "你有图片未选择，请检查并上传图片". A real photo then follows, and commit should go through. The driver screen gets the same guard. A matching test for it is worth adding.